The image, date and storage helpers have piled up several names for the same operation. CameraUtils alone has a handful of aliases for "temp image file", "pick image intent", "capture intent" and "crop intent", and each caller uses whichever one it found first. Reading the avatar and birthday code means checking each time that two names really do the same thing. The helpers should offer one name per operation, and every caller, including the person card header, should use it. Birthday display, the date picker and the avatar pick, capture, crop and upload flow should behave exactly as before.

The person card header view is one of the main callers of these helpers. It formats the birthday shown for students and other people with DateUtils.parseDate and then DateUtils.formatForDisplay, and it falls back to the raw string when parsing returns null. It also seeds the birthday date picker with today's date when the text is empty or unparsable. On the avatar side it checks CacheHelper.isStorageAvailable before opening the menu and before each menu action. It then builds intents with CameraUtils.newPickImageIntent, newTempImageFile, newCaptureIntent and newCropIntent, and finally calls AvatarUploader.getInstance before the static upload.

In CameraUtils, every one of those "new…" methods is a one-line delegate to the real method. The same is true of getCaptureFile, getCropOutputFile, getTempFile, createTempImageFile, captureImageIntent, createPickIntent, createChooseIntent, pickImageIntent, createImageIntent and cropImageIntent. I am dropping all of those delegates and keeping getTempImageFile, createPickImageIntent, createCaptureIntent and the two createCropIntent overloads. I could instead mark the aliases deprecated and leave callers alone. But that keeps the confusion, and the callers are few enough that moving them now is cheap. Other fragments, such as the group info and set-user-info screens, move over at the same time. That is how they stop using createChooseIntent, getTempFile and createTempImageFile.

For this view, the swaps are parseDate to parse, isStorageAvailable to checkStorage, the four CameraUtils names to their canonical forms, and getInstance to init. For CameraUtils the behaviour is the same by construction, because the old names only delegated. For DateUtils, CacheHelper and AvatarUploader I still need to confirm that the name I switch to does what the old one did. DateUtils.parse has to return null on bad input, because the display code and the picker both rely on that null check. CacheHelper.checkStorage has to return the same boolean, and any user-facing notice it shows should match the old one. AvatarUploader.init has to perform the same setup that getInstance did before the static upload. The comment there still speaks of getInstance being called for its side effect, so I should update its wording.

The edge cases are mostly about keeping the flow identical. The request codes stay 5 for pick, 4 for capture and 6 for crop. Capture crops in place on the captured file. A picked image gets a fresh temp file from getTempImageFile as the crop output. The crop stays 1:1 at 640 by 640. Each call to getTempImageFile produces a new timestamped name under the app cache directory. That is what the old alias produced too, so the capture file and crop file keep the same relationship.

Anything else in the project that still calls a removed CameraUtils name will fail to compile, so I need to search the whole tree for each alias before removing it. The other renames probably follow the same pattern in their own helper classes. Those include UiHelper's response-error and menu-button helpers and ViewImages' save flag, which other callers pick up. Each still needs a check that no stragglers remain.

A test should pin down several things. Birthday strings that parse are shown formatted, and unparsable ones are shown raw. The date picker opens at today for empty or bad input. The pick, capture and crop intents carry the same request codes and crop parameters as before, with capture cropping its own file. The upload still runs after the uploader has been initialised. Beyond that, a clean build is the main guard against any missed caller.